The scene-based ViewPager2 adapter still depends on older internal helpers for its view-attachment check, its view registry and its adapter data observer. It also uses names that the pager switcher, the container holder and the scene no longer expose, so it is out of step with that code. The adapter should work against the current switcher and scene API and use the standard AndroidX attached-to-window check. After any change to the adapter's items, the page the pager is showing should be made the visible scene again. Attach, detach and bind behaviour should otherwise stay as it is.

Today, `onAttachedToRecyclerView` builds a fresh `ScenePagerSwitcher` on every attach. It finds the ViewPager2 through `ScenePagerSwitcher.inferViewPager`, registers a `ScenePageCallback` stored in `pageCallback`, and registers a `PagerDataObserver` stored in `dataObserver`. `onDetachedFromRecyclerView` looks the pager up again, unregisters both of those same instances, and clears the references. In binding, a cached scene has its field `r` set to false. The "already attached" test for the container goes through `core.ViewAttachment.isAttachedToWindow`. A `WeakHashMap` is read from `ViewRegistry.viewMap` into a local that is never used.

The need comes from code around this adapter moving on. The switcher now offers `getViewPager` and fields called `pageChangeCallback` and `sceneRegistry`. The page callback type is `PageScrollCallback`. The container holder's constant is `VIEW_TYPE`. The scene flag is now set through `n0(false)` and not by writing `r`. What `n0` means is unclear from its name, so I keep the same argument, false, and assume it keeps the old behaviour; that is worth a check. The data observer I register is now `SceneDataObserver` in `app.paging2`. Every callback it receives, whether a full change, a range change with or without payload, an insert, a remove or a move, ends in `switcher.updateVisibleScene(true)`. That reapplies the currently shown page after any item change.

I keep the structure and only retarget the names, rather than reworking attach and detach. The comments already describe the key invariant: the observer sits on the switcher so that detach can unregister the exact instance that attach registered. That holds just as well with the new field. The field name `sceneRegistry` is odd for something that holds an observer, but it is the name the switcher exposes, so I use it. For the attached check, `ViewCompat.isAttachedToWindow` is the AndroidX equivalent, which lets me drop the internal `core.ViewAttachment` helper. I also delete the dead `viewMap` local instead of porting it. After that, the `java.util.WeakHashMap` import is probably unused and needs a look.

For edge cases, detach still assumes `pagerAttachment` is non-null and that `switcher.adapter` is this adapter. Unregistering through `switcher.adapter` only matches the registration if those are the same object, and nothing here changes that. The check in binding still throws `IllegalStateException` when an attached container already has a parent. Containers that are not attached yet still get their scene in `onViewAttachedToWindow`, and that path should keep using the same attachment check. Any other callers of the old switcher names probably need the same renames.

A test should pin down four things. After attach and then detach, neither the page callback nor the data observer is still registered, and no duplicate registrations build up across repeated attach and detach. Each kind of adapter notification leads to `updateVisibleScene(true)` on the switcher. Binding an attached container and a detached container goes down the two intended paths. The scene created for a position is cached once and has `n0(false)` applied.